The erase-screen Robolectric tests each depend on their own helper for making a test picture, running fake touch strokes and idling the main looper. The picking-screen tests have helpers of their own that do the same jobs, so the two sets of helpers can drift apart. The erase tests should use the shared picking-flow helpers for the picture, strokes and idling. The picture colour should be stated in each call instead of being hidden inside a helper. The erase-specific steps should stay where they are, and the tests should still check exactly the same behaviour as before.

Right now the erase tests build their input with EraseFlow.picture(300, 200), draw on the mask with EraseFlow.stroke, and settle the looper with EraseFlow.idle and EraseFlow.idleUntil. The shared PickFlow helper in remove.bg.eraser.ui probably does the same jobs for the picking tests. So there are two copies of the same plumbing. EraseFlow should keep only the erase-specific parts: open, frame and drain.

I will switch every call to PickFlow.picture(300, 200, Color.BLUE), PickFlow.stroke, PickFlow.idle and PickFlow.idleUntil. EraseFlow.open, EraseFlow.frame and EraseFlow.drain stay as they are. The colour argument matters. EraseResultSaveTest asserts Color.BLUE at the centre of resultBitmap after undo, so the picture must stay blue. Passing the colour in each call keeps that assumption visible where it is checked. I could have made EraseFlow forward to PickFlow instead. That would leave a layer whose only job is to pass calls along, so calling PickFlow directly is cleaner.

Every file that uses these helpers needs the new PickFlow import. Some files also need android.graphics.Color. In this file the mask.maskColor comparisons do not go through Color, so I need to check whether its import is already there. The strokes in EraseOpenDrawTest pass the same widths and coordinates as before, so the pixel checks should still hold: the pixel at (100,130) is 0, and the mask colour at (100,100) comes back after undo. That depends on PickFlow.stroke sending the same event sequence EraseFlow.stroke did, which I still need to confirm. After the switch, the old EraseFlow.picture, stroke and idle helpers can probably be deleted if nothing else calls them.

The tests themselves should pin down the same facts as before. After brush and eraser strokes the mask has 2 and then 4 draw steps. Undo brings back the mask colour, and redo clears the fallback steps. The result and undo flow restores the blue original. Mode switching and back-press dialogs behave as they did. If any of these fail after the switch, the shared helper does not match the old behaviour.